Tapping an official notification whose "erciyuan://?" link lacks expected parameters crashes the app. This happens when the link has no action, when an embedded promotion has no url, or when a promotion link has no action or is missing the tid/pid its action needs. Such malformed or partial links can come from the server, and they should not take down the notification list. The wanted outcome is that a tap on an incomplete link does nothing, while well-formed links keep opening the same topic, compose or news screens as today.

The click handler parses the part after "erciyuan://?" with StringUtil.URLRequest and reads map.get("action"). It then calls action.equals(...) directly. A link without an action key therefore throws a NullPointerException. The promotion branch has the same pattern. It decodes an AdPromotion from JSON and checks only that the object is non-null. It then works on promotion.getUrl(), reads promotionMap.get("action") and calls equals on it. For actions "0", "1" and "2" it fetches "tid" or "pid" and calls trim() and Long.parseLong on the result. Any missing key along that chain dereferences null.

I want the narrowest fix: bail out of the click as soon as a required value is absent. For the outer action and the promotion action and ids, an early return keeps the nesting flat and the existing branch structure untouched. For the promotion url I'll fold the check into the existing promotion != null condition, so a promotion without a url simply falls through the same way a null promotion already does. An alternative is flipping comparisons to "view_topic".equals(action). That would cover the action strings but not the ids fed to trim and parseLong, so explicit checks are more consistent.

Values that are present but non-numeric are a separate concern. The code comment says ids are trimmed before parsing, and whatever handling already exists around parsing probably covers them. I'll leave that as it is. Tests should check four cases without a crash or launch: a link with no action, a promotion with no url, a promotion url with no action, and actions 0/1/2 with the tid or pid missing. They should also confirm that complete links still launch the same activities with the same arguments.